The registration screen and several sibling activities contain throwaway locals: a result is stored in a variable only to be returned on the next line, or a parameter is copied to a temp before use. This clutter makes the code harder to read. Behavior must stay exactly the same.

In RegActivity's doInBackground, the result of InterApp.regMember is assigned to a local rs and then returned straight away. In uploadImg, picPath is copied into tempPath only to call equals("") on it. Neither variable adds meaning, so I return the call directly and test picPath itself. The same redundant-local pattern appears in the background callbacks of MyGetpassActivity, MyResetpassActivity, FeedBackActivity and LoginActivity, plus a few null-then-assign spots in MyInfoActivity. I clean those up alongside this one so the style is consistent.

This is a pure refactor. Evaluation order is unchanged, and isLoad = true is still set before the request. A null or empty picPath behaves as it did before: an empty string skips the upload, and null still throws. I am deliberately not changing that. Existing behavior tests for registration and upload should pass untouched, and no new test is needed beyond confirming the build compiles.